The taxi booking screen still talks directly to the Google Maps SDK types for its map, its listener interfaces and its route polylines. Meanwhile the live-ride screen and the booking view model are moving to the project's own map wrapper types. The booking screen should use those same wrapper types so that all taxi screens share one map abstraction and stay compatible with one another.

Right now TaxiBookingFragment imports com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Polyline. It implements GoogleMap.OnPolylineClickListener, GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnMapClickListener alongside the CustomMapFragment ready listener. TaxiBookingViewModel is switching its routePolylines list to the project's Polyline type and its nearby-partner markers to MarkerDelegate. Because of that, the fragment's SDK Polyline import would no longer match what the view model hands back. The live-ride fragment is making the same move to GoogleMapWrapper listeners, so staying consistent is the obvious choice. Keeping the SDK types and converting at the boundary would mean two parallel type systems for the same objects.

So I swap the imports for GoogleMapWrapper and the wrapper Polyline, and point the three implemented interfaces at their GoogleMapWrapper counterparts. The callback bodies should compile unchanged only if the wrapper interfaces keep the same method names and parameter types, such as onMapClick taking a LatLng as in the live-ride fragment. Whether the same holds for the polyline-click and camera-move callbacks still needs a check. Registration calls on the map object also need a look, to make sure they accept wrapper listeners. A compile plus a quick run of map taps, polyline taps and camera gestures on the booking screen should confirm the callbacks still fire.